The account record stores the EGLS login token in a field named as if it were a customer's QQ contact. Every place that saves a fresh token after login and reads it back for the success callback, the database write or the auto-login check goes through accessors with that misleading name. Readers keep needing a comment to explain that "customerQq" really means the egls token, and the pairing between setter and getter is easy to get wrong. The field and its accessors should carry a name that says what they hold, with no change in behaviour or in the stored data.

In the already-login broadcast receiver, a successful query goes one of three ways. If isOtherAlreadyLoginPlayer is set and isOtherAccountPlayer is not, otherAlreadyLoginAGPPlayer is updated. If the reverse holds, otherAccountAGPPlayer is updated. Otherwise firstAlreadyLoginAGPPlayer is. Each branch writes eglsToken through setCustomerQq, eglsUid through setCustomerPhone and eglsAccount through setEmailAddress, saves the player with dbm.playerReplace, and then calls callbackSuccess using getCustomerQq as the token argument. Nothing here is broken. The token simply lives under a name that has nothing to do with QQ.

The cause is in AccountInfo, where the private field customerQq and its accessors hold the egls token. The database layer writes it to the egls_token column, and the activity's loader reads egls_token back into the same field. That loader needs a comment listing the column-to-field mapping just to explain this. Other fields carry names like this too, such as customerPhone for the uid and customerText for the channel token, but the token is the one being read and written in the most places, so I am renaming that field alone.

I am doing a straight rename to eglsToken with setEglsToken and getEglsToken. I am not adding a new field next to the old one and deprecating customerQq. With two fields, some writers would fill one while a reader consulted the other, and that is exactly the pairing bug that the comment in the index activity already warns about. AccountInfo is final and its accessors are final, so no subclass can still depend on the old names. The compiler will flag every caller that is left behind.

The rename also has to reach every other user of the old accessors. That covers the index activity, the bind-account activity, the new-account and account-login receivers, the modify activity, the database manager's content-values builder, and the already-login activity, in its token-empty check, its NativeManager.login call, its loader and where it fills otherAlreadyLoginAGPPlayer from the list. The explanatory comments that mention customerQq should be updated as well. Further callers may exist outside these, so I need to search the whole project, including any reflection or string-based access, though probably there is none. The database column stays egls_token, so the stored data and the schema are unchanged.

For edge cases, the rename does not alter null handling. The empty-token check in the already-login activity still tests both null and zero length, and it must keep doing so. In all three receiver branches the setter must run before playerReplace and before the getter feeds callbackSuccess, and that order stays as it is. In the third branch, setCustomerPhone comes before the token setter, which is harmless.

A test should pin down the round trip: set a token on an AccountInfo, write it through the database manager, read the egls_token column back, and check that it matches. A receiver-level test for each of the three branches should confirm that callbackSuccess receives the same token that was passed in, together with the uid and account. With those in place, any future mismatch between the setter and getter would fail a test rather than quietly send a wrong or empty token to the game.